The class that describes an action-bar group in com.luciad.lucy.gui is named plain GroupDescriptor. That breaks the API's naming convention, where concrete public classes carry the TLcy prefix, as TLcyDrawingAddOn and TLcyMapComponentFactory do. Anyone who places actions in toolbars, format bars or menus has to type this class, so the odd name shows up directly in their code. Rename it to TLcyGroupDescriptor everywhere it is used: add-ons, samples, format-bar menus and internal editors. Group placement of actions must stay exactly as it is now.

In this fill-color menu, and in several other spots such as the line size, arrow style and point style menus, the preview add-on panel, the map overview factory and the color map editor, code imports com.luciad.lucy.gui.GroupDescriptor. Each call site uses it in one of three ways: GroupDescriptor.DEFAULT, an array returned by createGroups(properties), or a fresh instance such as new GroupDescriptor("reset") or "levelsGroup". These descriptors are then passed to insertAction or insertActiveSettable, some with a menu path and some, as in the preview add-on panel, the map overview factory and the color map editor, without one. The behavior is fine. The only problem is that the type's name does not follow the TLcy convention used by the rest of the public API.

Java has no type aliases, so I can't make the new name an alias of the old one. I could keep GroupDescriptor as a deprecated subclass, but every signature would then have to accept both types, and DEFAULT would have two homes. A clean rename to TLcyGroupDescriptor is simpler, and every caller would have to touch the name anyway.

The rename has to reach every signature that carries the type. createGroups, which is probably defined on the format-bar base class, must return TLcyGroupDescriptor[]. The insertAction and insertActiveSettable overloads on the action bar types must take the new type too. Both still need a look, along with any remaining imports in files I haven't opened. Nothing at the call sites changes except the type name. The group IDs "reset", "levelsGroup", "scalingGroup" and "presetsGroup" stay the same, and the comments about undo registration and help IDs still hold.

A test should pin down a few things. The code should compile with no reference to the old name left. Actions inserted with TLcyGroupDescriptor.DEFAULT should land in the same group as before. Two separately built descriptors with the same ID should still be treated as the same group, which is probably how the color map editor's repeated new instances end up grouped together.